When a feed item is opened on a mobile (metered) connection, the data-usage warning appears more than once, leaving identical "温馨提示您" dialogs stacked on top of each other. The user should see exactly one warning per start of playback. Otherwise they must dismiss the same prompt repeatedly, and the duplicate prompts hide whatever playback state lies underneath.

In SquareMoreAdapter.startPlayVideo, the loop runs squareMap.size() times, but each pass sets pIntegerItem to position rather than to a map key. It then compares two boxed Integers with ==, which probably only holds because small values share a cached instance. So on each pass the code takes the selected-item branch and repeats the play setup, which probably includes building the mobile-network warning. That gives one dialog per map entry. For a large position, == could instead fail and send every pass into the else branch.

I want to iterate over squareMap.keySet() and compare with equals, so the selected branch runs once for the matching key. The else branch still hides the texture view and progress bar of the other pages. Just breaking after the first pass would keep the wrong key and lose that hiding, so I prefer iterating the real keys. Because a map entry can be null, the else branch needs the same null check the selected branch already has. The test should count the AlertDialogs that are showing with that title and expect exactly one. It should still check the message text and that nothing is playing.